The sync workers turn their cleanup and insert callables into Singles through a Kotlin coroutine bridge and a wrapper class, which pulls coroutine interop into otherwise plain RxJava worker code. The day-sync worker should build its cleanup Single directly with RxJava. Its behaviour stays the same: cleanup runs only after the request emits, and errors map to the failure result.

Right now RxSyncDayWorker's flatMap step builds a SyncDayCleanupCallable over the dao and hands it to CoroutinesKt.toSingle wrapped in a CallableWrapper. That is a detour through coroutine interop just to produce a Single from a Callable. RxJava can do this itself. I create a SingleFromCallable around the callable and pass it through RxJavaPlugins.onAssembly, the same way Single.fromCallable does internally, so any assembly hooks still apply. Calling Single.fromCallable is the obvious alternative. I'm matching the form I'm using in RxSyncCategoryWorker so both workers read the same.

The rest of the chain stays as it is: doOnSuccess with DayIntegerConsumer, map with DaySuccessMapper, and onErrorReturn with DayFailureMapper. Cleanup still runs only after the request emits. A failed request still leaves the sync rows for the next run. I need to make sure the callable still executes lazily, on subscription, and not at assembly time. After that the CallableWrapper and CoroutinesKt imports go away here. Whether those classes have any other users still needs a look. A test should pin two things: cleanup fires after a successful request, and it does not fire when the request errors.